Loading local agents fails when a row's type_id is null. The query in LocalAgentDaoImpl blows up instead of returning the agent list. Agents with no type should still load, with their type id simply left unset.

When LocalAgentDaoImpl builds each agent VO from a result row, it reads type_id as text through ResUtil.getString and passes that straight to Long.valueOf. If the column is null, getString probably returns null or an empty value. Long.valueOf then throws, and the whole listing fails because of one untyped agent. The other fields, such as cip_interface_id and type_name, go through ResUtil helpers that probably tolerate nulls already. So type_id looks like the only field with an unguarded conversion.

The fix I want is to skip setTypeId when o.get("type_id") is null. The VO's typeId then stays at its default, presumably null. I could write a ResUtil.getLong-style call instead, but type_id is read as text, per the existing comment, so I keep the string parse and only guard the null case. An empty or non-numeric string would still throw. Callers that read typeId need a look, in case they assume it is non-null. A test should cover a row with a null type_id: it loads and typeId stays unset. A numeric type_id should still parse as before.